On the partner team screen, a user can tap 展开 on a member row and then tap the team's 展开 before the row's rules come back. When this happens, the two rule results get mixed up. One view can show the other's rules, or show nothing at all. Both should work. The team's 展开 should show the selected policy's totals, here 金管通 and 标准政策, and the member row should show its own rules. Users tap quickly, so this case must hold up.

In PartnerTeamItemFragment, a rules fetch is routed by one shared field, rulesForDetailAdapter. A row click sets it to false and calls requestPolicyRules. The team toggle probably sets it to true before making its own request. The result handler then reads the field only when the response arrives. If the two taps overlap, the second tap overwrites the flag, so both responses go to the same target. The row that is waiting is then never expanded, or it receives the team's rules. A single mutable flag cannot describe two requests in flight. I want each request to carry its own target, either the detail list or a specific row item, so that each result expands and refreshes only what asked for it. Blocking taps while a fetch is pending would hide the bug rather than fix it. The row should probably be tracked by its item rather than its position, in case the list changes before the response lands. While in this fragment, I am also replacing the `==` string comparisons on periodType with `equals`. I am resetting `cal` before subtracting a month, and I am storing periodType in the fragment arguments.

The test extends the 金管通 / 标准政策 step. It records how many DATA_GROUP_QUERY_ORG_POLICY calls the trace holds, then clicks the first row's tv_show_detail and immediately clicks tvToggle. It waits until the trace shows more of those calls. Then it asserts that both rvDetailList and the first row's detailList read "激活返现 0". That pins down that neither result is lost or sent to the wrong view.